The screen-share services (TRTC, Agora and Cloud) build their foreground notification without a small icon. The platform rejects a foreground notification without one, so sharing can fail to start. Each service should post a notification the platform accepts.

Right now LiveTRTCScreenShareService builds a NotificationCompat.Builder on the channel from ErrorCodeResolver.getChannelId with id 55431. It sets only a content title and text, both the app name, plus a black colour on Lollipop and later. It never calls setSmallIcon. The platform needs a small icon on a foreground notification, so this notification is probably refused when the service goes to the foreground. The Agora and Cloud share services build the same notification in the same way and have the same gap, so all three need the fix.

I'll use android.R.drawable.ic_menu_share as the icon. It is a framework drawable, so no new resource is needed, and it fits screen sharing. Using the app launcher icon would be an option, but a shared system drawable keeps the three services identical. In ScreenShareTest, each service's start-and-stop test should check that the last foreground notification has a non-null small icon.